The switch of small module-building lambdas registers its dependency injection definitions by hand. It builds bean definitions, wraps them in instance factories, indexes them on the module and adds singletons for eager start itself, using a set of unclearly named imports rather than the Koin and AndroidX types the app depends on. This is fragile and hard to read. The modules should register the same singletons, factories and named qualifier through Koin's normal module API, and the other cases should use the real LiveData, Ktor, view model and Note types, so the file builds against the actual libraries.

Today, cases 1, 12, 13 and 17 each cast the argument to a Module and then do the registration work by hand. For each binding they create a DefinitionDispatcher with a fixed index and wrap it in a BeanDefinition that carries RootScope.rootQualifier, the class, an optional qualifier and a Kind. They pick SingleInstanceFactory or FactoryInstanceFactory, call indexPrimaryType, and for singletons also call addScoped when module.createdAtStart is true. Case 1 gets its qualifier from QualifierDsl.named("word_puzzle_saved_game_repository"). Case 13 includes case 12 through an unclear helper, i.O(SwitchFunction1(12), false). Case 27 wraps its result in L_2. Cases 19 and 20 read note.noteId.

The trouble is that this copies Koin's internal registration steps against types whose names do not say what they are, such as Qualifier2, RootScope, L_2 and i. Each case repeats the same bookkeeping, including the createdAtStart check for singletons, and it is easy to get wrong. Koin's public DSL already does all of it. So I will write each binding as module.single<T> or module.factory<T>. The qualified one passes named(...), and I will keep the exact string "word_puzzle_saved_game_repository", because the comment says lookups depend on it. I expect single to handle the module's createdAtStart flag in place of the manual addScoped branch, but I still need to confirm that in the Koin version we use.

DefinitionDispatcher(n) stays as the body of each definition, and I cast it to Definition<T>. I could write lambdas instead, but that would move the bodies out of the dispatcher and change the numbering that other cases rely on. The cast is unchecked, so DefinitionDispatcher probably has to match Koin's Definition shape, a function of Scope and ParametersHolder; I need to check that. The kinds must carry over one for one. In case 12, SurveyRepository and StreakDashboardRepository stay singletons, while the Map binding and DashboardScreenViewModel stay factories. In case 1, the home and game view models stay factories. AdComposables in case 17 stays a factory, and both bindings in case 13 stay singletons. The raw Map::class has to become Map<*, *> for the reified call.

For case 13, I replace the i.O helper with module(false) { SwitchFunction1(12)(this) }. This reads as building an include module with createdAtStart set to false and running case 12's body on it. Its includes and definitions then land as before, which keeps the two cases in step as the comment asks. The order of work in cases 1, 12 and 13 stays the same: the includes call happens before the definitions.

Other parts have to move with this. The imports switch to org.koin.core.module.Module, Definition, named and org.koin.dsl.module. HeadersBuilder comes from io.ktor.http, and L_2 becomes androidx.lifecycle.MutableLiveData. The word puzzle game view model is now WordPuzzleScreenViewModel, so I need to check that the class has that name under the screens.game package. The Note accessor becomes id, and I need to check that the Note entity exposes that field. The sibling dispatcher for the debug-mode and preference modules is getting the same treatment, and the startup initializer now calls startKoin, so these modules will be loaded by the real Koin runtime.

A test should start Koin with these modules and check a few things. WordPuzzleSavedGameRepository resolves only under the named qualifier, and each single returns the same instance on repeated gets. Each factory returns a new instance on each get. The module from case 13 also serves the dashboard bindings from case 12. Where a module is created at start, its singletons should be built eagerly. A small check that cases 19 and 20 return the note's id, and that case 27 returns a MutableLiveData holding loading for null and success otherwise, would cover the rest.